The factory that supplies the shopping-list v2 invitation worker calls its provider-wrapping and null-check helpers by unclear one-letter names, `Providers.a` and `Preconditions.d`. Its comments repeat those names. Neither the code nor the comments say what these calls do, and they probably don't match the dependency-injection runtime's real API. The factory should call these helpers by their proper descriptive names so it reads clearly and builds against the library.

The javax.inject overload of `create` takes three providers: context, `ShoppingListV2Repository` and `ShoppingListV2SingleSync`. It wraps each with `Providers.a` before passing them to the constructor. The static `provideSingleShoppingListV2InvitationWorker` returns the module's result through `Preconditions.d`. Both names are unclear, and the comments above the calls repeat them, so they explain nothing. Going by the call shape, the first adapts a javax.inject provider into a Dagger provider, which is `Providers.asDaggerProvider`. The second is the non-null check applied to a module's provides result, which is `Preconditions.checkNotNullFromProvides`. I'll call those names and update both comments to match. The arguments and their order stay the same, so behaviour should not change. I considered keeping the short names through local aliases or shims, but that just hides intent again and leaves the factory out of line with the runtime's API.

The same pattern appears in the sibling factories: the single-sync module factory and the item and list repository factories. They need the same rename, comments included. Some Kotlin callers also pass named arguments to repository and DAO methods, such as `shoppingListId`, `checked`, `subtitle` and `img`. Those probably don't match the current parameter names, so the call sites still need a look. A test should check three things. The project compiles. `provideSingleShoppingListV2InvitationWorker` fails when the module returns null. A provider passed to the javax.inject `create` still yields its delegate's value through `get()`.